Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(MySeekBar)`. The lint tooling flags these as redundant, which adds warning noise. The goal is to remove the redundant casts across the codebase, with no change in behaviour.

In `bindViews` of `SetFontSizeActivity`, each field gets an explicit cast on its `findViewById` result: `MySeekBar`, `RelativeLayout` and four `TextView`s. The fields already carry those types. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the casts do nothing. I drop them. The runtime type check that the cast performed still happens through the implicit checkcast, so a wrong layout type still fails at the same spot. This assumes the project compiles against API 26 or later so that the generic signature exists, which is worth confirming in the build config.

I keep casts where inference can't help. Chained calls like `((ImageView) findViewById(...)).setOnClickListener` in other classes stay as they are, and so does assigning to a wider type through a narrower cast. Beyond compiling, no test applies. The screen should open and behave exactly as before.